The XMLTV guide parser refers to basic Kotlin runtime helpers (string utilities, the pair type and the null and equality checks) through short, unclear package and method names such as `yb.Intrinsics.a` and `jb.Pair`. Nobody can tell what these do without tracing them, and the parser is tied to aliases rather than the real runtime. I want the parser to use the standard Kotlin library names for the same helpers. Parsing must behave exactly as it does now for channels, icons and programmes, so the EPG keeps loading the same data.

Today the parser walks the XML with an `XmlPullParser`. In the channel loop it stops at the closing `channel` tag and returns a `Pair` of channel id and icon URL only when both are set. It keeps only the first `icon` whose `src` is present and not blank, and it treats a blank `src` as missing. In the programme loop it stops at the closing `programme` tag and returns null if the channel, start or end is missing. A blank title becomes "No title", the last `title` wins, and a blank description is stored as null. `readText` builds a string and checks it before returning. All of these steps go through `Intrinsics.a`, `Intrinsics.d`, `jb.Pair` and `app.regex.StringsKt`. The names tell a reader nothing, and the code depends on those packages rather than on the Kotlin runtime.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.text.StringsKt`. The equality checks become `Intrinsics.areEqual` and the result check in `readText` becomes `checkNotNullExpressionValue`. This is a rename of the helpers behind the same calls, not new logic, so every condition stays as it is. I am not rewriting the checks as plain `equals` calls. `parser.getName()` can return null for some event types, and `areEqual` already handles a null on either side, so keeping it avoids a new null-pointer path. The `StringsKt.g0` and `D0` calls keep their current names, since they act as a blank test and a trim. They still need a look to confirm they resolve against the new `StringsKt` import.

The same migration runs through other classes. The coroutine lambdas now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The download setup uses `Intrinsics.checkNotNull` and `checkNotNullParameter`. Any caller that reads this parser's `Pair` result probably needs to take `kotlin.Pair` too, and I should check that.

A test should pin down that behaviour does not change. It should cover a channel with two icons, where the first is kept. It should cover a channel with a blank `src`, where no pair comes back, and a channel missing its id or icon, which returns null. It should cover a programme missing its start or end, which returns null. Blank and repeated titles should give "No title" and the last title respectively. A whitespace-only description should become null.